The service locator treats the request and response serialisers it looks up as untyped, so nothing checks that they match the service's command and response types. I want them typed to the service at compile time, so a mismatched serialiser fails to compile instead of failing at runtime.

Today V4ServiceLocator stores the serialiser lookup result as a pair of `Class<?>`. It asks `commandSerialisers` for instances and holds them as `Serialiser<?>`, then hands them to a `ServiceReferenceImpl<C,R>`. The wildcards throw away the link between the service definition's C and R and the serialisers used for it. Passing them on probably relies on unchecked or raw conversion. ServiceAdapter has the same weakness from the other side: it types the pair as classes extending C and R, but they are serialiser classes, not value classes.

I will type the pair as classes extending `Serialiser<C>` and `Serialiser<R>`, matching what `serialiserLookup.serialisersFor` should return. The instances then come back as `Serialiser<C>` and `Serialiser<R>`. I prefer this to casting where they are used, because a cast would hide exactly the mismatch I want the compiler to catch. ServiceAdapter needs the same pair type. `getInstance` may need a generic signature, which I still have to check. The call must still come after connect, since `getProtocolVersion` is null before then. Tests should show a service reference still encodes commands and decodes responses with the serialisers chosen for its version.